The login screen no longer fits the login controller, the view callback interface and the utility helpers it relies on. Those now use different names for the same operations. The screen calls and overrides methods that no longer exist, so the build breaks and nothing in the login flow can be used. The screen needs to work with the current names and keep its behaviour unchanged: email/password login, login with a check code, refreshing the captcha, the reset-password mail flow, and every toast and progress indicator a user sees today.

The login activity drives everything through its presenter and receives results through overridden view callbacks. Today it calls presenter.refreshCheckCode from the refresh icon and after a failed login when a check code is required. It calls loginByEmailWithCheckCode on the code path and sendFindPasswordMail for the reset flow. It overrides onLoginResult, onLoginFail, onLoginStart, showVerifyCode, onNotRegistered, onSendFailed, onFindPasswordSent and onFindPasswordFailed, and it validates the address with DensityUtil.isEmail. The controller it talks to, LoginController as far as I can tell, now exposes loadCaptcha and reports failure through callback.onLoginFailed. So the activity's names are out of date. The @Override annotations turn each mismatch into a compile error, which is why the screen is broken, not just misbehaving.

I'll make the activity use the names the other side now uses, and leave the controller alone. Other changes around the project, such as DeviceUtils.getDeviceId and getBrandModel and UserSessionManager.autoLogin, all move callers onto the current API. Adding the old names back as aliases would keep two vocabularies alive for one set of operations. The controller calls: refreshCheckCode becomes loadCaptcha, loginByEmailWithCheckCode becomes loginByEmailCode, and sendFindPasswordMail becomes checkAccount. The callbacks: onLoginResult becomes onLoginCode, onLoginFail becomes onLoginFailed, onLoginStart becomes onLoginProcessing, and showVerifyCode becomes onCaptchaLoaded. The reset-flow callbacks become onCheckFailed, onCheckError, onAccountValid and onAccountInvalid. The email check becomes DensityUtil.isValidEmail.

The risky part is the four reset-flow callbacks, because their new names no longer describe their meaning as plainly. My mapping is this. onCheckFailed is the "not registered" case and keeps the weizhuce toast. onCheckError is the send failure and keeps the bussin toast. onAccountValid means the mail went out and shows tip_find_password_result. onAccountInvalid is the other failure and also shows bussin. Before I commit, I still need to check the callback interface and where the controller fires each one, so that no two are swapped. A swap would compile cleanly and only show up as the wrong toast.

Everything inside the methods stays the same. The captcha refresh still runs only when needCheckCode is true and the result is non-zero, so the first image still loads as soon as the bar appears. onLoginFailed and onCaptchaLoaded keep their runOnUiThread wrappers, since the controller may call them off the main thread. The code path still sends DeviceUtils.getDeviceId() along with the code. The Logger line in the failure callback still prints "onLoginFail". I'll leave that text alone so the change stays a pure rename, though it no longer matches the method name.

I also need to check that isValidEmail returns true for a valid address, as isEmail did. The guard negates it, so a flipped meaning would reject every login. I should confirm that loginByEmailCode takes its arguments in the same order as before: email, password, login value, device id, code. And I should check whether any other implementer of the same view interface needs the same callback renames. The other changes, such as WEB_HOST, the pendingHost comment and the HTTP import move, don't touch this activity.

A test should pin down a few things. The activity compiles against the current interface. A result of 0 passed to onLoginCode opens MainActivity2. A non-zero result with a check code required asks the presenter to load a captcha. Tapping the refresh icon does the same. The code path passes the device id and code through. An invalid email is rejected before any presenter call. Each reset-flow callback hides progress and shows its expected string.